The information list details screen can crash or do stale UI work after the user leaves it and comes back, because its flow collectors are tied to the fragment instead of the view. The collectors should follow the view's lifecycle so repeated navigation stays stable.

In this fragment's view setup, three coroutines collect viewModel.information, viewModel.debitCards and viewModel.isLoading. Each is started with lifecycleScope.launchWhenResumed, so it belongs to the fragment's own lifecycle. When the fragment goes to the back stack, the view is destroyed but the fragment lives on, so those collectors survive. They keep running RefreshInfoCoroutine, HideLoadingCoroutine, refreshDebitCards and updateEmptyState against views that no longer exist, which can crash. When the view is recreated, a new set of collectors starts next to the old ones, so work is duplicated.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I am keeping launchWhenResumed rather than switching to repeatOnLifecycle, to keep the change small. Any other coroutine in the file that touches views should probably get the same look. A test should go back and forth to this screen a few times. It should check that nothing crashes and that each flow has only one live collector.